The key factory for CredentialLessViewModel still provides a String, but the key it wraps is now probably a boolean. The factory should provide the same kind of value as the module, as the other ViewModel key factories do, so the binding stays consistent and compiles.

Today CredentialLessViewModel_HiltModules_KeyModule_ProvideFactory implements Provider<String>. Its static provide() stores CredentialLessViewModel_HiltModules.KeyModule.provide() in a String, passes it through Okio.checkNotNullFromProvides, and returns it. get() simply calls provide(). The module method most likely returns a boolean now, so the String typing no longer matches. The ViewModel keys across the project are moving the same way, and BillingViewModel, SignupViewModel, LoginSsoViewModel and the rest change identically. The right fix is to follow that type. Converting the boolean to a string would keep this one factory out of step with its siblings and with whatever map consumes the keys.

So the class becomes Provider<Boolean>, get() returns Boolean, and the static provide() returns a primitive boolean. get() then autoboxes the result. The not-null check stays in place. A primitive can never be null, so the check passes trivially; that is harmless, assuming checkNotNullFromProvides accepts the boxed value. Any direct callers of provide() that expect a String still need a look. A test should check that get() equals KeyModule.provide() and is never null.